The bridge web view activity no longer builds against the updated shared modules. The plugin registry, navigation provider, share platform type, activity tracker, app bar, view binding and analytics base class have all moved or changed shape. The screen should compile again and keep its current behaviour: deep links from bridge pages, close requests with or without going back, share dialogs with their snackbar results, tel: handling, the loading indicator, and the exit to home after an external deep link. It matters because this activity hosts every in-app web page.

Today the activity wires its BridgeWebView through PluginRegistry.attach, passing onDeepLink, onClose and onShare lambdas. A close request that asks to go back calls NavigationHandler.goBack. Results go through a snackbar keyed on social.share.platform.Platform, and the layout binding is ActivityJsBridgeWebviewBinding with a starLoadingView. Each of those has shifted in the shared code. The preload processor already uses BridgePluginManager.attach and NavigationHandler.goBackOrFinish. SharingSnackbarView now takes app.share.Platform2. The generated binding is now WebActivityBinding. So the failure is a set of API mismatches, not a logic bug.

I will adapt the call sites rather than add shims back in the shared modules. Other callers have already moved, so restoring old names would only keep two vocabularies alive. To limit churn I will alias the imports: WebActivityBinding as ActivityJsBridgeWebviewBinding and Platform2 as Platform. That keeps the field types and the onComplete override readable. onComplete has to match the new callback signature, so its data parameter becomes a nullable map of nullable values. The plugin lambdas keep their bodies but take the new parameter names: deepLinkCallback, onNavigate and shareListener. The share dialog call also moves to the new names: activity, resultCallback for this activity, receiver for the JS callback, and dialogCallback.

The sbuxcn redirect is the one place where the meaning might shift. It currently passes an empty urlToBeDirected, the real link as linkToDeeplink, and directUrl and supportAdjust as true. The provider now takes context, targetUrl and shouldDirectUrl. I will pass the scheme URL as targetUrl and drop supportAdjust. I still need to check what the provider defaults for that adjust behaviour now, and that a non-https target with direct URL set still opens the activity and is not routed elsewhere. Likewise, goBackOrFinish probably finishes when there is no web history, where goBack may not have. That is worth confirming against the shouldGoBack flows.

Several smaller edits follow from Kotlin property conversions. The app bar exposes title and onNavigationBackClick as properties. The activity tracker exposes activities instead of activityStack(). setFullscreen no longer takes the activity. The analytics base now declares commonProperties as a val. The loading view inside the binding is now loadingView. binding.isErrorVisible and isLoadingVisible become setErrorVisible and setLoadingVisible calls, probably because the generated setters no longer map cleanly to property syntax.

Two edits are purely for the compiler. BridgeWebViewClient's constructor needs an explicit findViewById<BridgeWebView> type argument. In the null branch of shouldOverrideUrlLoading, url is smart-cast to Nothing?. That makes the super call ambiguous between the String? and WebResourceRequest? overloads. Casting to String? picks the intended one without changing what the null case returns. The tel: ordering, the bridge scheme pass-through and the whitelist check stay as they are. The welcome popup assignment also stays and should still resolve, since JsBridgeParameters exposes welcomePopupLink as a public static field.

To test this, the activity first has to compile and start. Then I want to check these cases: an sbuxcn link inside a page reopens through the provider with JS on and cache off; a close request with shouldGoBack true walks history, and one without parameters finishes; a share completion shows the snackbar for the returned platform; tel: links dial only when supportTel allows it; the loading view hides on the default handler; and an external deep link with one tracked activity finishes affinity and opens home.